The request classes in the observable request package call RxJava and the RPC helpers through unreadable one-letter names such as `.b(...)`, `.c(...)` and `B_()`. They also import `CallClient`, `CallInfo` and `AsyncCalls` from packages that have been reorganized. The code should read clearly with the standard Rx operators and point at the current client, message and RPC-utility locations, so that it builds and is maintainable.

Right now `UserListRequest.create` builds its observable with `.b(Schedulers.io())` and `.c(UserListRequest::toUsers)`. `run` calls `AsyncCalls.withClient` and ends with `subscriber.B_()`. From how they are used, these are `subscribeOn`, `map` and `onCompleted`, and I am replacing them with those names. The meaning stays the same: the work is subscribed on the io scheduler, the response is mapped to users, and exactly one onNext is followed by completion, with any exception still routed to `onError`. The imports also point at old places. `CallClient` now comes from `backend.proto.client.RegistrationApi`, `CallInfo` from `backend.proto.ranking.messages.RankingData`, and `AsyncCalls` from `util.rpc`, where the client-call entry point is `query` rather than `withClient`. I am not adding an adapter or keeping the old names, because that would only keep two vocabularies alive.

The same rename has to happen in every sibling request, such as `UserFetchRequest`, `ItemSyncRequest`, `DefaultRequest` and `ExecuteRequest`, or the package will not compile. A test should check that `create` emits the mapped user list once and then completes, and that a failing fetch produces `onError`.